The native-ad helper field in the settings activity is named `NativeAdd`, and the ad it returns is held in a local called `aderbtn`. Both names are misleading. The first looks like a type name and sits right next to the `NativeAd` and `UnifiedNativeAd` types. The second suggests a button. The activity should use the same clear naming as the other screens, so that readers can tell the helper and the loaded ad apart at a glance.

In this activity, `NativeAdd` holds an `AANativeAder`. It is created next to `InterAd` in the setup `try` block and read in `nativeADSloading()`. There, `getAder()` returns a `NativeAd` into `aderbtn`. That value is null-checked and passed to `template.setNativeAd`, and if it is null, `tryAgainNative()` is called while `countDownTimerNative` is below 20. The capitalised field name reads like a type and is easy to confuse with the `NativeAd` class. `aderbtn` has nothing to do with a button. The main activity is being moved to `nativeAder` for its `AANativeAder` field, with `ader` for the returned ad, so I'm using the same names here.

This is a pure rename. The null check, styling, template binding and retry path stay the same. I'm leaving `InterAd` and `nativeAd` (the `UnifiedNativeAd` field) alone. Renaming `nativeAd` would only create a new clash, and the interstitial field is outside this task. Because `nativeAd` already exists, I need to make sure `nativeAder` doesn't shadow or get mixed up with it, and that no other references to `NativeAdd` remain in the file. No behaviour should change, so the only checks are that it compiles and the native template still renders or retries as before.